The listing screen's generated binding no longer matches its view model. Its click handlers call methods such as onBackClicked, onSearchClicked, onFilterClicked, onSortClicked, onViewToggleClicked and onFabClicked. It also reads isLoggedIn and getSubtitle. None of these line up with the numbered events and accessors the listing view model now exposes. Back, search, filters, sort options and the floating action button must reach the matching view model events. The old view-toggle controls should open the filters. The subtitle text view should show the badge count text, and the visibility flag should follow the preference setting.

Today, onClick in the listing binding switches on the source id. Each case checks that the view model is non-null and then calls a named handler. Source 1 calls onBackClicked and 2 calls onSearchClicked. Source 3 calls onFilterClicked, while 4 and 6 both call onSortClicked. Sources 5 and 7 both call onViewToggleClicked, and 10 calls onFabClicked. In executeBindings, the 0x180 block reads viewModel.isLoggedIn() as a plain call. The 0x188 block reads viewModel.getSubtitle(), registers it as LiveData slot 3 and unwraps it to a String. The sibling bindings are being moved onto the view model's present API. The header now emits event 4, the sub-filter row uses isSubFilterSelected and getSubFilterName, and the thumb card uses getCollectionName. So this binding is probably the one still wired to names the view model no longer offers.

The view model signals navigation and actions through numbered event emitters rather than one method per button. The mapping I need is 4 for back, 5 for search, 8 for the filters, 9 for the sort options and 15 for the FAB link. The header binding already sends its close clicks to emitEvent4, which backs up reading 4 as back.

I change only the call targets. The dispatch table, the null guards and the dirty-flag masks stay as they are. Sources 4 and 6 keep sharing a target, now emitEvent9. Sources 5 and 7 no longer toggle a layout. They join source 3 on emitEvent8, because the listing no longer has a separate view toggle and those controls are meant to open the filters. Case 10 goes to emitEvent15. I update the comment above the switch so it lists the event meanings and the shared ids.

On the read side, isLoggedIn becomes isPreferenceEnabled and getSubtitle becomes getBadgeCountText. I keep the local names viewModelIsLoggedIn and viewModelSubtitle. Renaming them would touch many more lines in generated-style code for no change in behaviour. I do fix the inline comments so they name the methods actually read. getBadgeCountText must return a LiveData whose value is a String. The binding still passes it to updateLiveDataRegistration(3, …) and casts getValue() to java.lang.String, so I need to confirm that return type on the view model. isPreferenceEnabled stays a plain call. It is re-read only when the 0x180 bits are set, meaning a view model change or a full rebind, so a preference flip will not redraw on its own. That matches how isLoggedIn behaved.

Edge cases: a click with no view model set is still dropped in every case. If getBadgeCountText returns null, the value stays null, as it did before. I still need to check that emitEvent4, 5, 8, 9 and 15 are reachable from this binding's view model type, ShayaListingViewModel in the listing package. Whatever observes those events should probably also handle 8 coming from three different views.

A test should tap each clickable source id and assert the emitted event: 1→4, 2→5, 3, 5 and 7→8, 4 and 6→9, and 10→15. The same taps with a null view model must do nothing. It should also check that posting a new badge count value updates the subtitle text. It should check that the preference flag's effect shows after setting the view model, but not before a rebind.